MsgActivity passes a redundant ternary, `result.data.size() > 0 ? true : false`, to `setPullLoadEnabled` in both of its success handlers. This is part of a wider readability cleanup across the activities. The boolean expression should be passed directly, and behaviour must stay exactly the same.

MsgActivity has two request callbacks that end in the same sequence on success. Each one completes the pull-down and pull-up refresh, sets `setHasMoreData(result.data.size() > 0)`, and then calls `setPullLoadEnabled` with `result.data.size() > 0 ? true : false`. The two copies also differ in spacing. The ternary just returns its own condition, so it adds noise. It also makes the line look different from the `setHasMoreData` call right above it, even though the two say the same thing: an empty page means there is no more data and pull-up stays off. I'll pass the comparison itself in both places so the two calls read the same.

Behaviour cannot change. An empty list still gives false, and a non-empty one gives true. I'm not merging the two handlers into a shared helper, even though they look alike. That would be a larger refactor than this cleanup calls for, and I haven't checked that the other branches match. The other activities are getting similar small tidy-ups. No new test is needed, but an existing check that an empty page disables pull-up loading should still pass.